In TradeDataChangePasswordAnalysis and its sibling trade-reply parsers, the array of output key names is called `files`, and the loop's token variable is `tt`. These names mislead readers about what the code does. Rename them so they describe the "#"-separated fields they hold, with parsing behaviour left exactly as it is.

The parser takes token 2 of the reply and splits it on "#" with SocketTokenizer. It puts each token into the map under the key at the same index in the static array, and stops once the tokens or the key names run out. Here that array holds only "msg", so only the first field is kept. The array is named `files` and each token is `tt`, and neither name says what it is. The array is the list of field names, so `fields` fits, and the token is a single field's value. I call that `field`, which reads naturally in `map.put(fields[j], field)`.

This is a pure rename. The loop bounds, the `j + 1 <= fields.length` condition and the keys stay identical. The same `files` naming appears in the account, position, exec-order and state-order parsers, so I rename it there too for consistency. A test should confirm that a reply with several "#" fields still yields only "msg" mapped to the first one.